The layout code in DescriptionCard gets its column, row and box alignments from a project-local holder, PlacementStrategy.Alignments (start, centerVertically, topStart). Other UI classes use their own look-alike holders and policy helpers. So the same Compose alignments are spelled several different ways, and the box policy result is held in a custom BoxPolicy type instead of a plain MeasurePolicy. We want every layout in this card to take its alignments straight from the standard Compose Alignment API, matching the other composables. The visible layout must not change, and readers should see one familiar vocabulary.

DescriptionCard builds three layouts. The first is a scrollable column whose policy comes from ColumnKt.columnMeasurePolicy with Arrangement.getTop() and PlacementStrategy.Alignments.start. The second is a title/close row from RowKt.rowMeasurePolicy with getSpaceBetween() and PlacementStrategy.Alignments.centerVertically. The third is a box whose height follows the state value, from BoxKt.maybeCachedBoxMeasurePolicy with PlacementStrategy.Alignments.topStart, stored in a local typed BoxPolicy. The policy builders are already the standard Compose functions. Only the alignment constants and that one local type go through project-specific names. It is unclear what PlacementStrategy adds over Compose's own Alignment, and I see no reason to keep it.

The fix is to import androidx.compose.ui.Alignment and read the values through Alignment.Companion: getStart(), getCenterVertically() and getTopStart(). Those are the same alignments the local holder appears to mirror. I'll also declare boxPolicy as MeasurePolicy, because that is the role the box layout uses it in. A wrapper type at one call site would just be another thing to keep in sync.

I could keep PlacementStrategy.Alignments and point its fields at Alignment.Companion, but that keeps the indirection and the inconsistency. The other UI classes are moving to the same direct Alignment.Companion calls along with the standard builders: columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy. Matching them here means one convention across the codebase. The centerVertically local is already typed androidx.compose.ui.Alignment.Vertical, so assigning getCenterVertically() to it fits without further change.

The edge case to watch is behaviour. Each replacement has to be the same alignment, not just a similar name. Start must stay start, topStart must stay topStart, and centerVertically must stay vertical centring. If the old holder differed in bias or layout direction, the card would shift visibly. The composer flags are untouched: 0 for the column and 54 for the row. So are the false propagateMinConstraints argument and the state-driven height, so recomposition should behave as before. Once no caller is left, I still need to look at whether PlacementStrategy.Alignments and BoxPolicy can be deleted. A screenshot or layout test of the card should confirm that column children are start-aligned, the title and close button sit at opposite ends and are vertically centred, and the box content is anchored top-start. It should also check that a height update resizes the box on the next recomposition.